The update dialog's binding class is written against names that do not match the data-binding library's API. Its constructor parameter, included-layouts field and lifecycle overrides (pending check, invalidate, rebind request, field change, execute) use short, unclear names. It also gives no way to set its model by variable id, so generic code that binds a layout by id cannot hand it an UpdateDialogViewModel. The class should compile and behave as a normal data-binding implementation for this layout, and the model should be settable by its variable id. Its existing behaviour should stay the same.

Right now UpdateDialogBindingImpl extends UpdateDialogBinding but refers to its framework pieces by names whose meaning is unclear. The binding component is typed as d_2, the includes field as ViewDataBinding.g_2, and the view collection call is y(...). The constructor calls G(root) and v(). The overrides are t(), v(), z(...) and k(), and v() sets mDirtyFlags to 0x2L and then calls D(). Reading it, I can match these to the library's lifecycle by their role: the pending-bindings check, invalidate-all, request-rebind, the field-change callback and the bindings pass. But nothing in the names ties them to the real androidx.databinding contract. The class also has no setVariable override, so a caller that binds by variable id gets no effect for the model.

I want to map each call to its library name: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The library declares onFieldChange and executeBindings as protected, so the overrides should be protected too. The behaviour inside them stays as it is. The view-collection call keeps 12 slots with sIncludes and sViewsWithIds. mboundView0 still gets a null tag. invalidateAll still writes 0x2L under the lock. hasPendingBindings still reports mDirtyFlags != 0, and onFieldChange still returns false because the layout observes nothing. I could keep the short names behind a thin adapter layer, but that only hides the mismatch. Using the real names is the direct fix.

For setVariable, the layout declares one variable, the model, which I believe is BR id 4. When the id matches, I cast to UpdateDialogViewModel, call setModel and return true. Any other id returns false, as the library expects. setModel is probably declared on UpdateDialogBinding or in this class, and that still needs a look. Passing the wrong object type for id 4 will throw on the cast, which matches how generated bindings usually behave. The import of f.m.d_2 goes away and DataBindingComponent comes in.

The sibling binding classes (TextBindingImpl, GoodsPriceBindingImpl, ProfileBindingImpl) need the same renaming and their own setVariable with their own ids, so they should be done together. Whoever builds these classes, probably a DataBinderMapper, should be checked to see that it passes a DataBindingComponent. A test should pin down four things. A freshly built binding reports hasPendingBindings as true. invalidateAll leaves the flags at 0x2. setVariable(4, model) returns true and stores the model. An unrelated id returns false.